Some local names read poorly. In MainMenuScene.onLoad, the ad manager local is called loadAdManager, which wrongly hints at loading. Dialog click handlers elsewhere use arg0/arg1 as parameter names. Give them plain, descriptive names so the code is easier to follow, with no change in behaviour.

In onLoad, the scene fetches the activity's AdManager into a local called loadAdManager. It uses that local to check adReady, to queue a CacheRewardedVideoTask("Main Menu") on the UI thread, and later to seed the earn button's state through earnButton.b(...). The name suggests the object loads something, or that it is a different manager from the one behind getAdManager(), but it is simply that same manager. I'm renaming it to adManager at the declaration and at every use in the method, including the earnButton.b call further down. The last one is easy to miss because it sits well after the if block. Missing it would leave a reference to a name that no longer exists and break the build.

I'm leaving the earlier refreshBanner call and the menuListener assignment alone. They still call getAdManager() directly, and folding them into the local would go past a pure rename. In the dialog listeners I'm only renaming the onClick parameters to dialog and which, since none of the bodies read them. Nothing behaves differently, so there is no new test. The check is that the project compiles and that the earn button still starts in the adReady state.